The shared composable pieces used by the video preview screens are named lambda_1 through lambda_4. The names say nothing about what each one draws: the "选择视频" title, the back arrow icon, the "上传视频" button text and the play icon. Call sites like the TopAppBar title are hard to read and easy to get wrong. Each one should have a name that says what it renders, with no change to how anything looks or behaves.

This file holds four top-level internal composable lambdas. The first is a Text reading "选择视频" with a 90dp start padding, 16sp font and one line. The second is an Icon for R.mipmap.back_arrow_white, fixed at 16dp. The third is a RowScope-receiver Text reading "上传视频", meant for button slots. The fourth is an Icon for R.drawable.play at default size. Their numbered names force a reader to open this file to learn what VideoPreview passes as its TopAppBar title. I'm renaming them to selectVideoTitle, backArrowIcon, uploadVideoButtonText and playIcon. I'm keeping them as vals of the same function types rather than turning them into @Composable functions, because their call sites pass them directly as slot arguments, as in title = lambda_1. Changing the form would mean rewriting each caller to wrap a call in a lambda.

The bodies, the type annotations (including the RowScope receiver on the button text) and the KDoc comments stay as they are. Every reference has to be updated. I know VideoPreview uses lambda_1 for the title. I still need to search the project for the other three names, probably in the same preview code, because any missed reference breaks compilation. Nothing changes at runtime, so the useful check is a clean build. An existing preview or screenshot test, if one exists, should still render the same.